When a gage interpolation is one of the map's active read providers, the map draws the interpolated data but not the gage network behind it. There are no gage markers, no names, and no triangulation mesh. The gage interpolation layer settings cover TIN visibility, normal, estimated and deleted gages, their colours and text backgrounds, mesh colours and widths, and font, but none of them has a visible effect on the main map. The gage network should be drawn over the data, styled by those settings, so users can see which gages produced the surface.

Today the map panel's layer-building method adds the annotation layers and, when the user has drawn a polygon, a PolygonOutlineDraw outline, and then returns. Nothing in that sequence looks for a gage interpolation. The only code that currently finds one is the static findGageInterp in GageInterpMouseAdapter. It searches the TIN provider manager's active read settings providers first and, failing that, the resultant data objects for the active read providers, returning the first IGageInterp it meets. So the interaction side knows about gage interpolations, but painting does not, and that gap is why the settings have no visible result.

My plan is to add a GageInterpLayer when an interpolation is found. I'll place it after the annotations and before the user-defined polygon outline, so the gages sit above the data while the red polygon stays on top. Its arguments come from settings.getLayerControl().getGageInterpLayerSettings(): TIN visibility; show flags and foreground colours for normal, estimated and deleted gages; show-names; mesh colour and width for the ordinary and estimated meshes; font; and the existing mapScale and cc. Each gage category has a background colour, but a single isUseTextBg switch governs all three. When that switch is off I pass null in place of the background colour. I'm assuming GageInterpLayer reads null as "no text background", which I need to confirm in its constructor.

The lookup needs to live somewhere the panel can reach. I could call the mouse adapter's static method from the panel, but that makes painting depend on an interaction handler. Copying the loop would leave two search orders free to drift apart. Instead I'll move the loop into a package-visible static findGageInterp on MapPanel and reduce the adapter's version to a one-line delegation. That way the highlighted gage and the drawn gage always come from the same object. The search itself stays unchanged: providers before data objects, first match wins.

On edge cases, the common situation is no interpolation at all, which returns null and leaves the layer list as before. If several interpolations are active, only the first one in the active providers, or failing that the data objects, gets drawn, which matches what the mouse adapter already picks. I'm also assuming getGageInterpLayerSettings never returns null once an interpolation exists. That is probably true for workspaces created with defaults, but older saved workspaces still need a check. This change also needs imports for GageInterpLayer, IGageInterpLayerSettings and IGageInterp.

A test for findGageInterp should cover four things: an IGageInterp among the active providers is returned; one present only among the data objects is still found; a provider match is preferred over a data-object match; and null is returned when neither holds one. At the layer level, a test should confirm the gage layer is present only when an interpolation is active and comes before the polygon outline. It should also confirm that turning isUseTextBg off yields null backgrounds for all three gage categories.